Several list adapters name their backing list after something they don't hold. The area picker stores `AreaName_Bean` items in `mCityList`, and other adapters keep provinces, question types, car models or interest sources under names like `mCityList` or `seriesList`. A reader can easily misread what each list contains. The fields, constructor parameters and local variables should be renamed to match their contents, with no change in behaviour.

`ChooseAreaAdapter` takes a `List<AreaName_Bean>` and stores it in `mCityList`. The constructor parameter is capitalised as `CityList`, which breaks Java naming. In `getView` the current item goes into a local called `city`, even though it is an area whose `getAreaName()` is displayed. The code is correct. Only the names mislead, because this adapter's list is a list of areas, not cities. I rename the field to `mAreaList`, the parameter to `areaList` and the local to `area`.

The sibling adapters have the same problem, so I fix them in the same pass: `mProvinceList` in `Choose_City_ListView_Adapter`, `mTypeList` in `PostsPopAdater`, `modelList` in `ChooseCarModelAdapter` and `sourceList` in `FramentInterestListViewAdapter`. Doing them together keeps the adapters consistent. I don't pull them into a common base class, because that would be a real refactor and go beyond a rename.

All of these are private fields, constructor and method parameters and locals, so callers are unaffected. I still need to check every use inside each class, including the guarded `getCount`/`getItem` and the unguarded access in `getView`, so that nothing still refers to an old name. Behaviour must stay exactly the same. A null list still gives zero rows and `getItem` still returns null, and each row still shows `getAreaName()` with the arrow set to INVISIBLE. A simple test that builds the adapter with null, with an empty list and with a few beans, and checks the count, the items and the row text, would pin that down.